When a session has ball states but none of the hits are selected, the target metric in CoverageAndTemperatureQuery divides by zero. It emits a meaningless NaN value where it should emit nothing. Treat that case like having no ball states, so downstream consumers never get a bogus percentage.

In case 1 the query returns null when the context has no ball states. Otherwise it filters targetStates down to states that are both NonFunctionalTargetState and PressureCheck, runs countSelected, and keeps the TargetState entries whose ball is falling. It then always builds a MetricRecord whose value is empty.size divided by hitsSelected.size, times 100f. If hitsSelected is empty, that is 0 over 0 in float arithmetic. The result is NaN, not an exception, so a junk record goes out silently.

I don't want to clamp the value to 0 or 100, because that would report a percentage nobody measured. The method already uses null to mean "no meaningful record", so I'll return null when hitsSelected is empty and build the record only otherwise. I'll also update the comment to mention this. Callers of this method probably already handle null, since the no-ball-states path returns it, but that is worth a quick check. A test should check that ball states with zero selected hits give null, and that a normal case still gives the right percentage.